When the device id is read back, for example after a reconnect, the firmware versions the device reported earlier are lost. The id frame carries no firmware versions, so the ARM and FPGA firmware, build and project id go blank. They should survive so the tester still shows them.

The Device method that handles the device-id frame builds the frame from the incoming array and assigns DeviceFirmwareInfo.parseFromData(frame) straight to firmwareInfo. That new object replaces the old one. The id frame holds no ARM or FPGA firmware data, so the fields in the old object are thrown away whenever an id arrives after the firmware report. One option is to skip replacing the object and copy only the id fields into it. That would mean knowing every id field parseFromData fills in. It is simpler to parse into a local object and copy the firmware version, build and project id from the previous info, for both ARM and FPGA, using the existing setters. The copy happens only when both objects are non-null. A failed parse still yields null, and a first id that comes before any firmware report keeps whatever the parser gave.

Elsewhere, the device-id command for the OrganoPlate device has to size its frame from the number of info entries instead of a fixed 17. That lets the two PCB ids fit. Tests should check the bytes sent for "Set device ID" and for the front-end id, and that a reconnect reads back the serial and date that were written. A test should also check that the firmware fields are still present after the id is re-read.